NavigationAnimation has small bits of dead or redundant code. angleBetween stores its result in a local only to return it on the next line, and isOnLine declares a counter that is never used. Tidy these without changing how the navigation animation behaves.

Right now angleBetween computes the degree angle from atan2 of (currentP.z − targetP.z) and (targetP.x − currentP.x), assigns it to a float named angle, and returns it. The temporary adds nothing, so I return the cast expression directly. In isOnLine, a local int count is initialised to zero and, as far as I can tell, never read. The method then goes on to unpack x0, z0, x1 and so on from the vectors. Dropping count removes a likely unused-variable warning. I still need to scan the rest of isOnLine to confirm nothing references count before deleting it, since a leftover use would break compilation.

This is part of a wider cleanup. Nearby code is getting the same treatment, such as swapping hand-written pi constants for Math.PI and clearer parameter names. So I keep the edits purely cosmetic and leave the formula and the odd indentation of isOnLine's body alone. Behaviour is identical, so existing tests of the angle and on-line checks should still pass unchanged.